Across the workflow code, a job's hierarchy flag is compared against and set to bare integers. The value 2 means the document is on a marked hierarchy, and 1 means it is on the normal one. These magic numbers are scattered through the utility methods, the forward logic, the delegate and the workflow methods. A reader can't tell what they mean without chasing comments, and it is easy for one spot to drift out of step with another. I want every check and assignment of the hierarchy flag to use named values, with the workflow's behaviour left exactly as it is.

In the workflow utility class, the flag is written as a literal everywhere. When `goIsRoleBase` is computed, routing is role based only if the hierarchy type is `HIR_TYPE_ROLE` and `getHrchyFlag()` is not 2. The lower-node lookup branches on `lHir_flag == 2`, which goes through the max marked hire id and `getLowerRoleFrmMarkHirMst`, or on `== 1`, which is the normal post or role lookup. The suspend/activate path calls `suspendOrActivateFlagInMarkedHir` only when the type is not `HIR_TYPE_MARK` and the flag is 2. Two update paths reset the job to `setHrchyFlag(1)` before `updateJobMstTable`. ForwardDoc, WFMethods and WorkFlowDelegate repeat the same 1 and 2 in their own checks. Their comments ("flag 2", "drops back to hierarchy flag 1") are the only thing that says what the numbers mean.

The fix is to name the two values and use the names everywhere. `WFConstants` already holds the related constants such as `HIR_TYPE_ROLE`, `HIR_TYPE_POST` and `HIR_TYPE_MARK`, so the new constants belong there too: `MARKED_HIR` for 2 and `NORMAL_HIR` for 1. I considered an enum, but the flag is an int on `WfJobMstVO` and `WorkFlowVO` and is stored in the job master table. An enum would mean changing getters, setters and persistence, which is far more than this cleanup needs. Int constants keep every signature as it is.

The values must stay exactly 1 and 2, because the flag is persisted and compared against existing rows. Every comparison has to keep its operator: `!=` stays `!=` and `==` stays `==`. Flipping one by mistake would, for example, make marked jobs route by role. One comparison stays numeric on purpose. In WFMethods, `llMarkHirId == 1` tests the return value of `updateActivateFlagInMarkedHir`, not a hierarchy flag. Only the `setHrchyFlag(1)` next to it is a flag, so only that one gets the constant. I also need to search the files not yet covered for other `getHrchyFlag`, `getHierarchyFlag`, `setHrchyFlag` and `setHierarchyFlag` uses with literals, so that no stragglers are left.

This is meant to be a pure refactor, so tests should show that behaviour has not changed. Creating a document through the delegate should still store flag 1 in the normal path and 2 in the marked path. Forwarding on a marked hierarchy should still skip role basing, alternate flow and the invalid to-post exception. The lower-node lookup should still take the marked-hierarchy branch for flag 2 and the normal branch for flag 1. A simple assertion that `MARKED_HIR` equals 2 and `NORMAL_HIR` equals 1 would also guard against someone renumbering them.